Each download task exposes the same cloud service name through two methods: an abstract getProviderName, and a getServiceName override that only forwards to it. This indirection is redundant and confusing. The name should be available through a single method, getServiceName, implemented directly by each task type.

At the moment DownloadEnums declares an abstract getProviderName, documented as "DropBox", "GoogleDrive", "OneDrive" or "" for tasks without a cloud service. It also overrides getServiceName, probably inherited from its base type, and that override just returns getProviderName(). The failure logging in the error callback calls getProviderName directly. The subclasses DropboxDownloadTask, GoogleDriveDownloadTask, OneDriveDownloadTask and M3U8DownloadTask each implement getProviderName with their literal string.

I plan to make getServiceName the abstract method in DownloadEnums, keep the same doc comment, drop the forwarding override, and switch the log call to use it. Each subclass then renames its override. The final modifiers on M3U8 and OneDrive stay as they are. I also need to check that nothing else in the project still calls getProviderName. The visible behaviour should not change. A test should check that each task's getServiceName returns its exact string, and that M3U8 returns the empty string.